Several test classes (logout, switch-user, real-name) log a user in by calling a static helper that lives inside the remembered-user login test class. That couples unrelated tests to one test class. The password login helper should live with the other shared test utilities, so any test can use it.

Right now RememberedUserLoginTest.logIn calls UserService.login with the given name and password. On success it runs loginSuccessCallback, idles until the saved user appears, and returns it. LogoutTest, SwitchUserTest and RealNameTest all reach into RememberedUserLoginTest for it. TestSupport already has a login(game, name) that does nearly the same thing, but it registers the user with a fixed "secret1" password. So there are two copies of the same flow, and the one other tests depend on sits in the wrong place.

I'll move the body into TestSupport as logIn(game, name, password). The existing login(game, name) will keep registering the user and then delegate to it with "secret1". The callers in this file, RealNameTest, SwitchUserTest and RememberedUserLoginTest change to TestSupport.logIn, and the old helper goes away. I'll keep the name logIn for the new helper so the callers only change their class prefix. Behaviour must not change: the user is still saved through loginSuccessCallback, and the helper still waits up to 10000 ms. The existing logout and switch-user assertions then pin this down unchanged.